Nothing checks how the default navigation naming handler composes a name when it climbs up from a URL such as navurl://home/welcome. It should swap the last step for a new one, and return nothing once climbing would go past the protocol and host. Without a check, this could quietly regress.

DefaultNavigationNamingHandler.getInstance() exposes composeName. Its arguments are probably a context, a base name, a count of levels to go up, and the components to append. The boundary I care about is the top of a navigation URL. Going one level up from navurl://home/welcome and appending "news" should give navurl://home/news. Going two levels up has no segment left to drop below navurl://home, so the result should be null. It should not be a malformed string that eats into the protocol or host. I still need to look at the implementation to confirm it treats "navurl://home" as the root and not just splitting on slashes.

Only the test class changes, so I add one focused test to NavigationHttpTest next to the existing ones. It uses assertEquals for the sibling case and assertNull for the overshoot, both starting from the same base name. The first argument is null because the context probably does not affect plain URL composition. Passing null components in the overshoot case also checks that the handler copes with having nothing to append.